In the mini game, the higher/lower guess buttons respond as soon as the screen opens, before the first card has landed and set the value to beat. An early click compares against a meaningless target. After a win, the coin label loses its "x " prefix and shows only the bare number, which looks inconsistent. Closing the win or lose dialog opens a fresh mini game screen but leaves the old one alive, holding its resources. Guesses should only work once the first card is in place, the coin label should keep its usual format, and the old screen should be released.

Right now `clickable` starts as true, and its comment says each click clears it and only a tie or a correct guess sets it again. `pullFirstCard` moves the first card and, in a run action after the delay, sets `targetCard` from the card's rank points. Until that action runs, `targetCard` holds whatever default it has, and a click still passes the `clickable` check, so a guess can be judged against nothing. The simplest fix works inside the mechanism that already exists. I start `clickable` as false and set it to true in the same run action that assigns `targetCard`. That way the buttons unlock only once there is something to compare against. I would rather not add a separate "started" flag, because `clickable` already gates pulls and this is one more case of the same thing. The comment on the field needs updating to say the first card now sets it as well, and the comment in `pullFirstCard` should say the buttons start working at that moment.

In `handleWin`, the coin label is set to the bare number. Probably it is initialised elsewhere with an "x " prefix, so I match that format here. I should check the initial `setText` so the two agree exactly.

`onCloseDialog` calls `game.setScreen` with a new `MiniGameScreen` and then leaves the current screen alone. I add `dispose()` after the call, since this screen is finished and is not reused. It has to come after `setScreen`, so the game has switched away before the stage and textures go. I also need to make sure `dispose` does not get called a second time through `hide`.

A test should cover three things. A click before the first card's action fires must do nothing. The coin text after a win must read "x " followed by the total. Closing either dialog must leave the old screen disposed.